The Robolectric-based launcher that starts an app activity and drives it by tapping text has three gaps. When an activity it followed into, such as a player opened from a deep link, finishes, the launcher stays on the dead activity and never returns to the one underneath, which should also get the result. Tapping by text hits the first view that merely contains the text, often the wrong row, and clicks a label that isn't itself clickable, so nothing happens. Long lists only lay out their top rows on the default screen, so lower entries can't be reached. Output also never says which activity is showing after a tap.

Right now, after setup and settle, `follow` polls `shadowOf(activity).nextStartedActivity` and, if an intent with a component comes back, builds that activity and makes it the current one. Nothing remembers the previous activity. When the current activity calls finish, `activity` keeps pointing at the finished one, and later taps and the dump run against a window that is gone. To fix this I keep a stack of pairs, each holding the activity below and the intent it used to start the one above. In `follow`, if nothing new was started, the current activity `isFinishing`, and the stack is not empty, I pop the top pair, give the result to the activity below with `receiveResult` using the finished one's resultCode and resultIntent, switch back to it and settle. This repeats in a loop because several activities can finish in a chain. I wrap `receiveResult` in runCatching because the launch may not have been a startActivityForResult and I would rather not abort over that. Every forward step pushes its pair before building.

For taps, `findViewsWithText` matches on substring, so "Play" can hit "Play all" first. I prefer a TextView whose text equals the target exactly and otherwise fall back to the first match. Then I walk up the parents to the nearest clickable view, because list rows usually handle the click while the TextView inside doesn't. If no ancestor is clickable I still click the view itself. After each tap I print the text and the current activity's simple name so a run can be followed.

For long lists, a `start.qualifiers` system property passed to `RuntimeEnvironment.setQualifiers` before the build lets the caller ask for a taller screen, such as +h2000dp. A test should check three things: that a finished child hands its result to the parent and the parent becomes current again, that an exact-text match beats a substring match, and that a tap on a non-clickable label inside a clickable row triggers the row.